Every server the shop app talks to has its address fixed in code: the main web server and its backup, the payment info service used by the cash point request screen, the card payment gateway, and the geo and third-party APIs. To run the app against another server, such as a test or staging one, someone has to edit each of those addresses and rebuild. We want one setting, the Java system property "melneren.server", that sends all of these calls to a given server. When the property is not set, the app must keep using today's addresses.

In this fragment the Retrofit client for the payment info calls is built with a fixed base URL. The same pattern repeats in AppCore, IntroActivity and ModelWebRestServer. I'll add a static helper in AppDefine that returns System.getProperty("melneren.server", address). Each call site wraps its existing literal in that helper. The default stays next to the code that uses it, and with the property unset nothing changes. A single shared base-URL constant wouldn't work, because these services have different hosts and only the override should unify them. The helper's result goes straight into baseUrl, which probably needs a trailing slash, so a property value without one would probably fail there. It's worth checking how Retrofit handles that.

IntroActivity's fallback also needs care. It retries on the backup only when the current address equals the primary literal, and once the primary is wrapped in the helper that comparison no longer holds when the property is set. I'll flip it to "not already the resolved backup". With the property set, primary and backup resolve to the same address, so a failure won't retry the same host. In this file, withdrawable_money now gets .toLong() before TsUtil.formatMoney, probably because the field's type changes in the payment info object elsewhere. That field still needs a look. A test should check that the helper returns the given address when the property is unset and the override when it is set.